The keypad tests prepare the database through a test-only store helper. The settings store used under test should come from the real app startup, so the tests exercise the same store setup users get. Apply this across the UI test classes.

Right now KeypadTest's open() calls TestStore.open(context) and then seeds the DEGRAD, secondOn and keyLayoutTypeM rows into AppGlobals.settings wherever PrebuiltQueries finds no existing row. That means the store comes from a test-only helper rather than the way the app opens it. I want the store to be opened by launching MainActivity through Robolectric.buildActivity(...).setup(). That runs the real creation path, which probably initialises AppGlobals along the way. After that the TestStore import has no use, and I import Robolectric and MainActivity in its place. The seeding loop stays as it is and now runs against the store the activity opened.

CalcJsBridgeTest gets the same swap. CalculatorContentTest needs extra care. There I tear the launched activity down with pause, stop and destroy, so its screen does not sit beside the compose rule's content and take the clicks. KeypadTest builds its own DWebView and does not need that. The tests should confirm the seeded settings can still be read back.